The stream-unwrapping helpers in ChartFileReaderPublic have built up clutter that compiler and IDE warnings keep flagging. There is an unused ZipEntry import and a ZipEntry local that is assigned but never read. Throwaway ByteArrayInputStream locals exist only to be copied into returnStream. The catch blocks write a fresh stream back into the inStream parameter before returning it. I want these methods tidied so they compile cleanly and read plainly, with no change in behaviour: the same stream contents returned on success, on IOException and on NullPointerException. This is part of a wider warning cleanup across the applet code.

Both helpers read their input and try to unwrap it. One works from a header check; the other uses a ZipInputStream and extracts only the first entry, copying it into a ByteArrayOutputStream. On success each copies the bytes into an intermediate ByteArrayInputStream named binStream and then assigns that to returnStream. If an IOException or NullPointerException is thrown, each builds a new ByteArrayInputStream over oStream's bytes, because the original stream has been partly consumed. It stores that stream in the inStream parameter and then copies it to returnStream. In the zip helper, ze receives the result of getNextEntry() but is only ever null-checked. Once that local goes, nothing in the file uses ZipEntry, so the import is dead too.

The fix is to assign the new ByteArrayInputStream straight to returnStream everywhere, and test getNextEntry() against null inline. Reassigning a parameter only changes the local copy in Java, so dropping the write to inStream changes nothing for callers. I keep the catch blocks separate rather than merging them into a multi-catch. The zip helper prints the same message with the exception appended for each exception type, and merging would also assume a newer language level than this code may target. I leave the existing comments in place: an empty archive still leaves returnStream null, and the fallback still re-reads the original bytes. Those rules are unchanged.

Other files in the same cleanup do similar things: they remove unused locals and imports, drop redundant casts, and use autoboxing in place of new Integer and a primitive boolean in place of new Boolean. That work is independent of this file. A test should pin down three things for the zip helper. A one-entry zip returns that entry's bytes. An empty zip returns null. Non-zip input too short for a zip entry header comes back byte-for-byte equal to the original data. The other helper should match the original bytes on its exception path too.